The navigation drawer in the main menu has a Logout entry, but tapping it does nothing. An admin who wants to sign out has no way to end the session, so the app keeps opening straight into the admin menu. Logout should ask for confirmation first. When the user confirms, the admin session should end and the app should return to the starting screen that offers the Admin, Teacher and Student logins, with no way to back into the menu. When the user declines, nothing should change.

onNavigationItemSelected maps each drawer id to an activity class and starts it when one is found. nav_logout has no case, so the handler only closes the drawer. The launch screen, MainActivity, probably checks the ACCOUNT_SESSION boolean in the APP_MAIN_PREF preferences to decide between forwarding to MainMenu and showing the logins. Ending the session therefore means setting that flag to false. Starting MainActivity by itself is not enough, because the menu and anything opened from it would stay on the back stack. So I start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and also call finish().

Logout cannot fit the simple screen-class mapping, so I add its own check that calls a logoutButton method. With that check, screen stays null for logout and nothing extra is launched, and the drawer still closes the usual way. The method shows an androidx AlertDialog with Yes and No buttons and setCancelable(false). No simply dismisses the dialog. Yes writes false with commit() and not apply(), so the flag is on disk before MainActivity reads it. In the test I set my_account_session to true, let MainActivity forward into MainMenu, and trigger nav_logout through the NavigationView menu. I confirm the dialog through the existing SignedUpAdmin.confirm helper and then assert three things: the flag is false, the next started intent has exactly those two flags, and relaunching MainActivity with that intent shows the title plus Admin, Teacher and Student.